The comment-publishing screen uses bare magic numbers where the Android framework has named constants. It passes 0 for a transparent selector colour and 0 for a toast duration. Readers have to guess what those values mean. The calls should read clearly, and their behaviour should stay exactly the same.

In WorkPublishCommentsActivity, picWall gets its selector from new ColorDrawable(0), and the comment above that call says it is meant to be transparent. The "已超过最大上传数量" toast is made with a literal 0 as its duration. Both numbers match framework constants: 0 is Color.TRANSPARENT as an ARGB int, and 0 is Toast.LENGTH_SHORT. So I can swap in the names without changing anything at runtime. I only need to import android.graphics.Color; Toast is already in use here. I'm doing the same cleanup in the related listener classes: literal toast durations, gravity 17 and visibility 0.

I'm keeping this to a pure rename and not moving to resource-based strings or a toast helper. That would widen the change and could alter how things behave. There is no new logic, so there is nothing new to test. At most, a check could confirm that the grid selector is still fully transparent and that the over-limit toast still shows with the short duration.